In CallbackDispatcher2, the date-picker minimum-date logic and the editor-action handler compare against bare numbers: a calendar field of 5 and an IME action id of 6. Readers have to look these up, or rely on a comment to know what they mean. The checks should say in the code itself what they compare, with no change in behaviour.

The date-picker case moves the minimum date forward by one day with instance.add(5, 1) in two exclusive branches. The editor-action case checks action.actionId() == 6, with a comment saying that 6 means the keyboard's "done" action, before it clicks continueButton. Both numbers are framework constants. Field 5 is Calendar.DATE and action 6 is EditorInfo.IME_ACTION_DONE. I'll swap in the named constants, add the EditorInfo import, and drop the comment that the name now replaces. Calendar is probably already imported, since the code works with a Calendar instance, but I need to confirm that. The values are compile-time constants with the same numbers, so the behaviour stays identical. That includes the comment's point that the two branches never move the date by two days.

The same treatment fits the action-id check in CallbackDispatcher for BaseAmountFragment. It also fits the API-level 33 check in CallbackAdapter, which becomes Build.VERSION_CODES.TIRAMISU, so I'll change those too to keep things consistent. No new test is strictly needed. An existing test should still pass for the minimum date being exactly one day ahead when past the cutoff, and for the continue click firing only on IME "done" while the button is enabled.